Several things go wrong around a workout session. After the last day, choosing to start over resets the day counter, but the screen keeps showing the old day's exercise and progress limit. While a run is paused, work seconds keep counting. Stepping to another exercise and pressing play again can leave more than one count running. A paused run should still be paused when the user leaves the app and comes back. The success screen should free its sound player when it closes. Each fix needs a test, so the recorded times and the displayed day can be trusted.

Today, when dayIndex is 30, StartWorkoutActivity shows a notification dialog. Its positive button only sets dayIndex to 0 and dismisses the dialog. Nothing reloads the exercise, exerciseSeconds or the progress bar, so the screen keeps showing day 30's "59 Sit-ups" even though the run now belongs to day one. I will have the positive handler parse the exercise list again, take day 0, reset exerciseSeconds and the progress bar max, and call updateExercise. The test will check that the state reads "1 of 4 59 Sit-ups" before the click and "1 of 4 15 Sit-ups" after, with a progress max of 15. It will also open a second instance and check that the negative button still finishes the screen.

The counters are the subtler problem. The play handler creates the phase, work and pause timers together whenever phaseTimer is null. A prev or next step probably nulls only phaseTimer, so the next play makes a new workTimer and pauseTimer while the old ones may still be counting. That gives two counts feeding the same fields. I will split the check: phaseTimer is rebuilt whenever it is null, but the work and pause timers are created only when workTimer is null. A separate guard is better than nulling everything at each step, because the totals must carry across exercises. Pausing currently cancels only the phase timer and starts pauseTimer, so workTimer keeps ticking. I will cancel workTimer in the pause branch as well.

For the PeriodicTask base, a task that finishes by duration cancels its future but probably leaves running set to true. Code that checks running would then treat it as live and never restart it. I am setting running to false when it finishes. Whether a paused run stays paused across onPause and onResume also depends on the resume path in StartWorkoutActivity, which still needs a look so that it does not restart timers when paused is set.

SuccesWorkoutActivity opens an AssetFileDescriptor for the clip and never closes it, and it never releases the MediaPlayer. I will close the descriptor right after setDataSource and release the player in a new onDestroy. The existing success test will keep the ActivityController and read the player by reflection. After pause, stop and destroy, the shadow's state must be END. For that I am making AbsOnFireTest.field package-visible rather than copying it.

The new pause test needs real wall-clock waits, because the timers run on their own threads. I am adding a small sleep helper built on the existing await, plus a counter helper that reads workSeconds and pauseSeconds through reflection. The test starts a run, waits for "Starting in 3", then pauses and notes workSeconds. It cycles the activity through pause, stop, restart and resume, waits 2.5 seconds, and expects both the label and the count to be unchanged. Next it steps with next and presses play, notes pauseSeconds, and expects it to stay put for two seconds. That catches a leftover pauseTimer. The margins stay wide so that scheduling jitter does not make the test flaky.

An edge case I am pinning down is the day-30 dialog being non-blocking. Code after it still runs with the old exercise, so the assertion made before the click matters. Calling destroy at the end of the new pause test keeps its timers from leaking into other tests.